The ad carousel auto-scroll interval is hard-coded in several places: the Pinku and Lohas list headers and the peripheral screen. The value is written as 5 * 1000 in one spot and 5000 in others. Changing the interval means hunting down every copy, so it should come from one shared value.

In PinkuListHeaderFragment the handler posts MSG_ID with a delay of 5 * 1000 in two places. It does this once when the view is created and again at the end of each tick. The tick advances the ViewPager unless the user is dragging. LohasListHeaderFragment and PeripheralActivity do the same with a literal 5000. All of these drive the same kind of ad pager, so I'll define a single SCROLL_DELAY on ViewPagerAdAdapter and reference it at every call site. The value belongs with the adapter that all these screens share. A local constant per class would just move the duplication around.

The value stays the same, so the behaviour shouldn't change. The first tick and every later tick in each screen should use the identical delay. The cancellation paths are untouched: onDestroyView removing pending messages in the fragment, onPause in the activity. I still need to check that nothing else in the project hard-codes the same delay. A test could assert that a tick is scheduled exactly SCROLL_DELAY after the previous one and that dragging suppresses the page advance but not the reschedule.